The app search screen does not work as a normal AndroidX fragment. Its lifecycle methods use unclear names that the framework never calls, so the view is never created and the search receivers are never registered. It also calls helpers and classes that the rest of the launcher now knows by other names. It should build and behave like the home, recent and folder screens: register its receivers, inflate and theme its search box, and list apps and contacts horizontally. The clear/mic icon should also sit at the right end of the search box.

Today AppSearchFragment extends the AndroidX Fragment, but its overrides are named C, v, w and x, and it calls m() and i() and uses types named a_2 and J_2. It is unclear what these map to. They do not match the Fragment API that RecentFragment, HomeFragment and FolderFragment now use. The framework will not call them, so onAttach, onCreate and onCreateView never run here. The receivers are never registered, and the inflated layout never appears. I am renaming them to onAttach, onCreate, onCreateView (with the Bundle parameter) and onPause, and using getResources() for the display metrics.

The odd pause hook only sets a flag, T_3, whose meaning is unclear. A real onPause must call super.onPause(), or the framework throws. So the override becomes a plain call to super. Before dropping the flag I still need to check whether anything else reads it.

The dependencies need to line up with what the rest of the project uses. RecentFragment already moved from AppUtils to JarvisUtils and uses LocalBroadcastManager, so the theme, font, colour, size, hidden-app and contact-setting calls here switch to JarvisUtils. The three receivers register through LocalBroadcastManager with the same action strings as before: "contacts_broadcast", "search_apps_update" and "global_search_apply_theme". The permission check goes through ContextCompat.checkSelfPermission. It keeps the "!= 0" comparison, because PERMISSION_GRANTED is zero, and the disable-and-clear branch is unchanged. The app list comes from AllAppsFragment.apps, and the code still copies it into installedApps, so later removals leave the shared list alone. The receiver, watcher, loader and runnable classes move to AppsRefreshReceiver, SearchTextWatcher, LoaderTask and app.tasks3.ActionRunnable. Each of these needs a look to confirm its constructor accepts this fragment with the same integer codes (0/1/2, 1, 0 and 29).

Two real bugs sit in onCreateView. First, clearParams is built with CENTER_VERTICAL, ALIGN_PARENT_END and a right margin of 10% of the width. Then iconParams is applied to clearIcon instead, so the clear icon shares the search icon's placement and those rules are wasted. Second, both recyclers build LinearLayoutManager from an orientation alone, which is not a valid constructor. They need the three-argument form with context, HORIZONTAL and false.

The child fragment is committed by hand today. Because RecentFragment goes into search_layout inside this fragment's own view, it belongs to getChildFragmentManager(). I start a transaction with beginTransaction, add it with the "RECENT_FRAG" tag, and commit with commitAllowingStateLoss. I choose that over commit because onCreateView can run close to a saved state during page switches, and losing this transient child is harmless. The container is still emptied with removeAllViews first. One edge case remains: a second view creation on the same fragment may add another RecentFragment with the same tag. That is worth checking. Registration in onCreate also needs a matching unregister somewhere, which I should confirm.

A test should attach the fragment and check three things: onCreateView returns the fragment_search view, the three receivers respond to their actions, and both recyclers end up horizontal. The clear icon's params should be aligned to the parent end with a right margin of 10% of the width. With READ_CONTACTS denied, both contact flags should be stored as false and the contact lists should be empty. Exactly one child tagged "RECENT_FRAG" should be present after the first view creation.